Each generated DAO, such as the Video DAO, has two bindValues methods that bind the same entity fields to a statement, one for Android's SQLiteStatement and one for the database abstraction. Their bodies are hand-copied, so a new or reordered column has to be changed in both, and they can quietly drift apart, binding different values depending on the insert path. I want a single definition of how each entity is bound. Inserts and updates through either path must store the same rows as today, and the same cleanup should apply to every entity DAO in the project.

Today the SQLiteStatement overload of bindValues for Video clears the bindings, then binds each field by position. Nullable fields (id, codVistoria, codCategoria, descricao, caminho, nomeArquivo, hash, aplicavel, reenvio, reutilizada, foto, latitude, longitude) are skipped when null. enviada is always bound as 1 or 0. The booleans become longs, and foto is bound as a blob at index 12. The DatabaseStatement overload in the same class probably does the same work field by field. That duplication is the whole problem: two copies of the column mapping that nothing keeps in sync.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That makes the abstract version the single source. I won't remove the SQLiteStatement method, because the base class probably still declares it and calls it. I also won't go the other way and have the abstract overload unwrap back to SQLiteStatement, because that would tie the general path to one driver. The wrapper is cheap, a single object allocation per bind. Before relying on it, I need to confirm that the DatabaseStatement overload also calls clearBindings first. If it doesn't, a null field could keep a value bound for an earlier entity on a reused statement. I also need to confirm it uses the same indices, blob binding for foto and boolean-to-long conversion.

The same pattern applies to FotoDao, LocalAutorizadoDao, ModalidadeMovelDao, InstituicaoDao and the remaining entity DAOs, each gaining the import. A test should insert a Video with every nullable field null, then one with all fields set, including a foto blob. Both should read back identically, with the nulls still null. A second insert on the same statement should pin down that stale bindings don't leak through.